When a goal's journal opens from the appraisal screen, its entries never appear in the list. An existing entry cannot be tapped to answer it. Users need to see an area's journal entries and reply to one by tapping it. Posting a new entry should keep working.

In JournalUpdateFragment, a delayed runnable is posted on myHandler with a 500 ms delay, but its run() body is empty. The adapter that holds the loaded journal entries is never attached to the list view, and no click handling is set up. So the screen stays blank, and tapping a row does nothing. The fix is to do that wiring inside the existing delayed callback rather than add a second path. By then the fragment's view and the adapter are probably ready.

The catch is that the fragment may be detached when the runnable fires, so getView() can be null. I look up R.id.listview only when the view exists, and I skip the wiring if the lookup returns nothing. A tapped row calls animateViewFromBottomToTop with its position, which probably puts the chat box into reply mode for that entry. A test should check three things. The first entry's text shows in the journal. Sending after a tap adds a reply under that entry, not a new entry. Sending without a tap still posts a new entry with the goal's id.